The generated calendar request message for fetching a user's events around a date cannot be built as ordinary Java source. It imports protobuf nested types in a form javac does not resolve. It also relies on a message-merging helper in an unrelated navigation package, and on a builder class from a loose package whose name differs from file to file across the generated messages. The file should depend only on the protobuf runtime and on the app's own calendar proto builder. Merging the start date and creating builders and parsers must keep working exactly as before.

Today the `GetUserEventsAroundDateRequest` class refers to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` in its imports, in the `dynamicMethod` signature and in the parser construction. In Java source a nested type is named with a dot, so as far as I can tell javac will not resolve these `$` spellings. The fix is to import `GeneratedMessageLite` once and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That also removes the duplicate `GeneratedMessageLite` import further down the list.

The second problem is the merge of `startDate_`. When a start date is already set and is not the default instance, the code hands both timestamps to `NavComposableSupport.mergeMessages` and casts the result back to `Timestamp`. A navigation helper has no business here. The sibling files don't even agree on where it lives: one imports it from `nav`, another from `support`, and one calls it `mergeMessage`. I would rather not invent a shared utility for this. The usual generated pattern is `Timestamp.newBuilder(startDate_).mergeFrom(value).buildPartial()`, which needs nothing outside protobuf and drops the cast. `buildPartial` matches what protoc emits for lite merges. `Timestamp` has no required fields, so it behaves the same as `build`. The null check and the default-instance check stay as they are, so an unset or default start date is still simply replaced by `value`.

Third, the builder type. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` branch all use `proto.GetUserEventsAroundDateRequestBuilder`. The other messages use builders from `proto`, `protos` or `builders`, with no consistent home. I am moving this one to the calendar builder in `app.calendar.proto`, the same package the create and edit event requests now use. That class needs a look before I rely on it. It must extend `GeneratedMessageLite.Builder` so the casts on `createBuilder()` hold at runtime. It also needs a constructor that takes the default instance and is reachable from `seldeno.calendar.v1`. If either is missing, the cast throws or the `NEW_BUILDER` case fails to compile.

Everything else in the class should stay as it is: the `BUILD_MESSAGE_INFO` object table, the parser double-checked locking around the volatile `PARSER`, and the static `parseFrom` overloads. I won't touch them beyond the type-name spelling.

Callers also need attention. Anything that uses the return type of `newBuilder` as `GetUserEventsAroundDateRequestBuilder` has to switch to the new builder type, probably in the repository or data-source layer that issues this request. The `java.io` and `ByteBuffer` imports stay. The now-unused `navigation` import goes away. Other request classes in both the calendar and notification services need the same treatment, and some of them also reach through `Internal$ProtobufList`, `AbstractProtobufList.isMutable` and `LongArrayList` casts. I'll handle those in their own files, but this one should end up looking like them.

A test should build a request through `newBuilder()` and confirm that the result is the right message type. It should serialise the request, parse it back with `parseFrom` and `parser()`, and check that the two are equal. For the merge, set a start date with only seconds, then merge one with only nanos, and assert that both fields are present. Merging into an unset or default start date should yield the merged value unchanged.